Tidy up the podcast preferences fragment. A comment next to `setPreferenceScreen` describes library behaviour that this code does not rely on and that may not hold. The summary line in `onResume` also carries a pointless cast that clutters it. The behaviour should stay exactly as it is.

In `onCreatePreferences` the fragment inflates `R.xml.podcast_preferences` and hands the result to `setPreferenceScreen`. Just above that call sits a two-line comment. It claims an already-installed screen is left alone and that the bind message is posted only if none is pending. That describes internals of the preference library, not anything this fragment controls, and I can't vouch for it here. A stale claim like that misleads more than it helps, so I'm deleting it. I'm keeping the comment about the `DEFAULT_PLAY_MODE` cast, because it explains a real failure mode in this code.

In `onResume`, `summary.toString()` already returns a `String`, so casting it to `CharSequence` before `setSummary` does nothing. Dropping the cast leaves the call unchanged. Neither edit changes runtime behaviour. Existing tests should pass untouched, and no new test is needed.